The USB exclusive settings screen is wired to the wrong audio object. Its view model reads settings and live state, and issues commands, through static members of UsbAudioOutput, the per-session output class. The rest of the app now uses UsbExclusiveOutput for this: the now-playing chip and the settings lambdas read its flows, and its volume state is typed VolumeState. Point the view model at the same controller and the same types, so the screen shows the same exclusive, device and volume state as the rest of the app. Disabling exclusive output and changing the volume mode must act on the live controller.

The view model seeds its state holders from UsbAudioOutput statics: the exclusive mode from its preferences, then the bit-depth policy, volume mode, smooth handoff flag, TPDF dither flag, headroom, foreground buffer and device filter. It feeds UsbAudioOutput.exclusiveEnabledFlow, optionsState and volumeFlow into the CombineFlow that builds ExclusiveInputState, and its initial state casts the volume value to UsbDeviceMode. In other code, UsbExclusiveOutput keeps an activeSession field typed UsbAudioOutput, so UsbAudioOutput is the session object. The controller that owns the settings, the flows and the single volume path is UsbExclusiveOutput. Its applyVolume takes and returns VolumeState, and the chip and UsbSettingsLambda already read UsbExclusiveOutput flows. The view model is the piece still pointing at the old place.

I retarget every static access to UsbExclusiveOutput and adjust the types. The initial ExclusiveInputState casts volumeFlow's value to VolumeState. The volumeState stateIn starts from UsbExclusiveOutput.volumeState. The feature-gate check reads UsbExclusiveOutput.exclusiveEnabledFlow. The setting getters mostly keep their names. Two do not. The value stored in the field named exclusiveMode comes from settings.getSampleRateMode. The field named deviceFilter is seeded from getBackgroundBufferMs. The field names stay as they are, so their meaning and the seeded values no longer line up. I still need to check that the consumers of those two fields, including the OutputFormat2 cast in ExclusiveInputState, expect these values.

For the disable path, isCompatible becomes hasUsableDevice, setRouting(false) becomes setExclusiveEnabled(false), and resetOutput(true) becomes releaseDevice(true). The order matters. Compatibility has to be read before exclusive output is turned off, because the resume delay, the fallback release and the toast text all depend on the state from before the reset. I keep hasUsableDevice ahead of setExclusiveEnabled. The boolean from releaseDevice still decides whether playback is relaunched and which toast is shown. The engine choice that follows stays the same: direct output first, then AudioTrack with a 131072 buffer, then BASS with buffer 0. In buildState, the compatibility flag passed alongside hasPermission also switches to hasUsableDevice.

In setVolumeMode, the mode is still written to MMKV under "usb_exclusive_volume_mode". The reapply call currently passes deviceModeState into applyVolumeState. I could look for an equivalent device-mode flow on the new controller. But UsbExclusiveOutput's own startup code calls applyVolume with the value of volumeFlow, and that is the documented single path for volume changes. I follow the same pattern, so the new mode takes effect without waiting for a device change.

I could add forwarding statics on UsbAudioOutput instead and leave the view model alone. That would keep two owners for the same state on a session class, which is the confusion I want to remove. Updating the callers directly is clearer. Other callers of the old UsbAudioOutput statics probably exist and still need a search. The existing comment on the volumeState initialiser still names UsbAudioOutput and should be checked as well.

A test should construct the view model with known MMKV values and confirm that each state holder matches the matching UsbExclusiveOutput getter. That includes sampleRate-mode for exclusiveMode and the background buffer for deviceFilter. A second test should change the volume mode and confirm that the stored int is written and that applyVolume runs with the current volumeFlow value. A third test should disable exclusive output while a usable device is present and confirm that the pre-reset compatibility value drives the resume behaviour and the toast. The releaseDevice result should decide whether playback is relaunched.